Logging out does not reliably end the device's registration with the server. If the app has not yet received a push token when the user logs out, the logout step skips the device-terminate call, so the server still treats the device as active. When the call is sent, its URL is also wrong: a base URL with a path such as /sm loses that path instead of having the endpoint appended to it. Logout should always terminate the device once a token can be obtained, and the request should go to the endpoint under the configured base path.

In the global logout hook I build an identifier from the serial and ANDROID_ID, then call FirebaseMessaging.getInstance().getToken() and attach a listener that stores the result in token. The listener fires later, so the `identifier != null && token != null` check only sees a token that setTokenFuture or an earlier call stored. On a device whose first registration is still pending, token is null at that moment, and the terminate request is never built.

The hook runs off the main thread, so I can block on the same task. I keep the listener so token is still updated as before. When token is already known I use it without waiting; when it is null I call Tasks.await on the returned task. An ExecutionException or InterruptedException is logged, token stays null, and the existing check skips the request. I prefer this to moving the terminate logic into the listener because the hook needs the request decided before it returns, not at some later callback time. Tasks.await throws if called on the main thread, so I should confirm that every caller of the hook really is off the main thread.

The second problem is in appendToBaseUrl. Uri.parse(baseUrl).buildUpon().encodedPath(encodedPath) replaces the whole path, so "https://host/sm" plus "/device_terminate" loses "/sm". StaffManagerUtils.appendToBaseUrl already fixes the slash between the two parts in its builder but then ignores the builder. I change it to return the builder with the path appended, and the application's appendToBaseUrl delegates to it so there is one implementation. Tests should cover two things. First, a logout after the app's own getToken finished with no token, followed by a late token, still adds a terminated device and ends the session. Second, both "https://host/sm" and "https://host/sm/" combined with "/device_terminate" give "https://host/sm/device_terminate".